When a cached watchface's data file is read from disk, the file input stream is never closed. Each read leaks a file handle. Repeated loads can exhaust descriptors or keep files locked. The stream should be released after every read, whether the read succeeds or fails.

Right now, loading raw watchface bytes works like this. The code picks the data file and falls back to filesystemManager.cacheDataFile(watchfaceID) if the first file does not exist. It then builds a FileInputStream inline inside the call to IOUtils.toByteArray and wraps the bytes in a WatchfaceRawBytes. Nothing keeps a reference to that stream, so it is never closed. That is true on the normal path and also when an IOException is logged and result stays unset.

I'll declare the stream as null before the try block and assign it inside. Then I close it in a finally block with IOUtils.closeQuietly. That helper probably handles null, which covers a constructor that throws because the file is missing. It also keeps any close error from hiding the original error or changing what the method returns. Try-with-resources would be neater, but it depends on the language level and Android API level, which I would need to check, so I'm keeping to the Commons IO style this code already uses. A test should load a watchface, including one whose file cannot be read, and confirm that the method returns the same result as before.